Restoring saved texts from a backup has fallen out of step with the rest of the app. The restore handler still reaches the activity through the old chain of `outer` fields. It also calls the older XML data manager methods for reading, adding and listing items. The surrounding listeners and the data manager now use different names, so the restore path needs to match them. Restoring texts from the backup folder should work as before: read the backup, add its entries, refresh the list and report success, an empty file or failure.

The restore handler does the following. It builds two paths: the backup folder under external storage, and the app's own `/data/data/<package>/XmlFiles` directory. It opens `texts.xml` in each through an `XmlDataManager`, reads the backup's entries and reverses them. It then copies each `HistoryItem` into the app's store, keeping its creation time, label, content and remark. After that it reloads `textRecords` on the activity, rebuilds the `HistoryListAdapter`, puts the first record's content into the edit field and sets the state of the action, optional and extra buttons. Last, it shows the success, empty or failure toast.

All of that depends on two kinds of names. The first is the chain of enclosing listeners. The handler walks up four links, all named `outer`, to reach `activity`. The neighbouring listeners now call that back-reference `owner`. `SaveTextListener` already goes through `owner.owner.activity`, and `HistoryItemClickListener` is moving to `outer.owner.activity`. So the only valid route for this handler is its own `outer` followed by three `owner` links. The second is the data manager API. `SaveTextListener` already writes through `addText`, so the read, add and list calls here should use the matching text-oriented methods: `getTexts`, `addText` and `getTextItems`.

I could add a helper that resolves the activity once and cache it in a local. That would cut down the long chains. But the sibling listeners all spell the chain out inline, and this is a rename-alignment task, not a restructuring. So I keep the same shape and only change the names. The literal `/IdeaCalc-backup` also stays as it is here for now. `BackupOptionsListener` is gaining a shared `backupFolder` field, and whether this handler should read from it is worth a look later. It is not needed for the restore to work.

The behaviour has to stay the same across the rename. Entries are still added in reversed order. The button states still depend on whether `textRecords` is non-null and non-empty, and `optionalButton` is still enabled only when `optionalEnabled` is set. Each of the three toasts must still fire on its own path. Other files change alongside this one. `FileActionItemListener` needs its chain rewritten with two `outer` links followed by three `owner` links. Every other caller of the old data manager method names probably needs the same update, so I should search the project for leftover uses before building.

A test should restore from a backup `texts.xml` holding several entries. It should check that the entries land in the app's `texts.xml` in reversed order with all four fields kept, and that the list shows them. The edit field should hold the first record's content, the buttons should match the enabled rules, and the success toast should appear. A second case should cover an empty backup and the `xml_empty` message. A third should cover a missing or unreadable backup and the `import_failed` message.